Our RecyclerView cells pass data-binding variables to their view holders as raw integer ids (4 for the cell, 28 for the layout manager, and so on). These numbers silently break when binding variables are added or renamed. Cells should refer to their binding variables by name.

Right now VersatileStyle3ItemCell.bind calls addBindingParam(4, this), and the same literal 4 shows up in the other item cells. The container cells also use 28, 1 and 27 for the layout manager, adapter and item decoration. These ids are positions in the generated BR class. That class is regenerated from the set of binding variable names in the layouts, so adding a variable can probably shift every id. A cell would then quietly bind itself to the wrong variable, or to none, with no compile error.

The fix is to import com.telvalix.shrmt.BR and use BR.cell here. The other cells get the same change, using BR.layoutManager, BR.adapter and BR.itemDecoration where they apply. Using the generated constants beats keeping our own table of numbers, because the compiler then tracks any renumbering. This assumes the layouts still declare variables with exactly those names, and each layout needs a look. A test should inflate each cell's layout and check that the cell and adapter variables end up bound, so that a wrong id fails loudly.